MainActivity is hard to read because it is full of bare numbers and raw strings whose meaning you have to look up. It passes 0 to setVisibility and to Snackbar.make, compares permission results against 0, and spells out intent actions and the storage permission name as literal strings. The comments even explain what the numbers mean. The task is to make the activity say what it means through the platform's named values, with no change in behaviour. It should read like the sibling song-player screen, which is getting the same cleanup, so future edits are less error-prone.

MainActivity works today, but it talks in magic values. loadAdBanner shows add_linear with setVisibility(0). The two store-opening methods, openDeveloperPage and openAppPage, build intents with the literal action "android.intent.action.VIEW". shareApp checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and requests the same string. onRequestPermissionsResult compares grantResults[0] to 0 and builds the Snackbar with a duration of 0. Several Javadoc and inline comments exist only to translate these numbers, for example "0 is View.VISIBLE" and "Duration 0 is Snackbar.LENGTH_LONG". That is a sign the code is not saying what it means.

Every one of these literals has a named equivalent with the same value. View.VISIBLE is 0, Intent.ACTION_VIEW is that action string, Manifest.permission.WRITE_EXTERNAL_STORAGE is that permission name, and PackageManager.PERMISSION_GRANTED is 0. The comment already states that Snackbar.LENGTH_LONG is what the 0 stands for. So swapping them in is purely a readability change. Behaviour, request codes and flow all stay as they are. I need imports for android.Manifest, android.content.pm.PackageManager and android.view.View. The project has its own R class, but Manifest here must be android.Manifest and not an app-generated one, so I import it explicitly.

I could instead keep the literals and improve the comments, but that leaves the comment and the value free to drift apart. Another option is private constants of my own, which would just duplicate what the framework already provides. Using the framework constants lets the compiler and lint check the meaning. With the names in place, the translating comments become noise. I trim them: the loadAdBanner Javadoc drops the "(0 is View.VISIBLE)" aside, the shareApp Javadoc says "when the permission is granted" instead of "when the check returns 0", and the Snackbar comment loses its duration note. The rest of each comment still describes real behaviour, such as adView staying null and sharing continuing from onRequestPermissionsResult, so that text stays.

For edge cases, the grantResults.length > 0 guard must stay in front of the index, because an interrupted request can return an empty array. Nothing about that ordering changes. The rationale branch still re-requests with permissionRequestCode, and the final branch still offers the "Open" action through SnackbarOpenClickListener. I keep the Snackbar message text exactly as it is, awkward wording included, since rewording user-facing text is a separate decision. The fallback store URL in both open methods also stays the same.

The same cleanup is happening in SongPlayActivity. There, the audio focus call moves to AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, results compare against the AUDIOFOCUS_REQUEST_* constants, and the permission code literals give way to the fields. That means its Javadoc about literal 777/888/999 goes away. In this activity the request already uses this.permissionRequestCode, so no similar field work is needed. It is probably still worth grepping the rest of the package for remaining "android.permission" or "android.intent.action" strings so the screens end up consistent.

A test should pin down that nothing observable moved. With permission granted, shareApp calls shareAppIcon directly. When it is denied, a request goes out with WRITE_EXTERNAL_STORAGE and permissionRequestCode. A granted result in onRequestPermissionsResult shares, and an empty grantResults array does not crash. The permanent-denial path shows a long Snackbar with the "Open" action. A Robolectric check that both store methods fire ACTION_VIEW intents, with the fallback URL when no activity resolves, would round it out.